The optional update dialog's text button says "Spróbuj ponownie" but only closes the dialog, and the delete-account dialog is titled "Zainstaluj". When install permission is missing, the update dialog also cannot be dismissed. Labels should match what happens, and dismissing should work.

In ScreenComposables, lambda53 labels the update dialog's text button "Spróbuj ponownie", but that button runs ViewModelActionZero 7, which only closes the dialog. I'll relabel it "Później". The comments in UpdateStatusContent that call kind 0 a retry button should say close button. Separately, AboutScreen passes lambda51 ("Zainstaluj") as the delete-account dialog's title. I'll add a deleteAccountTitle slot built from ScreenRenderer.DeleteAccountTitle and point AboutScreen at it. I'll leave lambda51 alone because it probably still labels the install button.

The dismissal bug is in GameViewModel. checkInstallPermission sets loginRequired whenever a fetch is pending on Android 8+ and installs aren't allowed, whether or not the dialog is showing. I'll gate it on updateForced and re-run it from setUpdateForced, with setExpanded delegating there. Tests should pin down three things. Back clears the permission dialog. Reopening it from Ustawienia → Aktualizuj works, and "Później" then closes it. The delete-account dialog shows "Usunąć konto?".